The member detail screen is hard to read and maintain. It loads the member's avatar through calls with unclear one-letter names. It imports a view helper from a package the rest of the screens no longer use. It still relies on a callback method name and a text-setting helper name that differ from what the other pages now use. The result is a screen that doesn't match its neighbours and can't be safely edited. It should be brought in line with the readable names used elsewhere. What it shows and does for the user must stay unchanged.

Today, when the member info request answers, the handler checks `i_face`. If it is non-empty, the handler builds an image request through `s.d().e(...)`, which returns an object of type `w`. It then calls `e(R.mipmap.noface)` and `a()`, and resizes through `ViewHelper.resizeRequest(request.c_4, width, height, 1, request)` before calling `d(face, null)`. The intent is clear from the surrounding comment: a square avatar scaled from 70 by screen width, with the `noface` placeholder. The names say nothing on their own, though. The other activities I'm touching already use Picasso's `RequestCreator` and `app.helper.ViewHelper`, so I'll load through `Picasso.get().load(...)` with `placeholder`, `centerCrop`, and `into(face, null)`. I'm reading `a()` as the centre-crop step, since it sits right after the placeholder and before the resize; that is worth confirming on a device.

The resize moves to a `ViewHelper.resize(request, width, height, 1)` form that takes the request directly. It no longer reaches into the request's internals through a field like `c_4`. I still need to check that the helper in `app.helper` has that signature and applies the same scale factor as the old `resizeRequest`. The width and height calculations via `UiHelper.scaleByScreenWidth(context, 1 * 70)` stay as they are.

Several other things have to line up. `JsonCallback`'s method is being named `onResponse` instead of `onResult`, so the override here has to follow or it won't compile. `UiHelper.setTextValue` becomes `setValueText` for `i_user`, `i_birthday_show`, `i_age` and `i_otime`. The other call sites across the project need the same rename; I should search for any remaining `setTextValue`. The import of `common.helper.ViewHelper` goes away in favour of `app.helper.ViewHelper`. The other screens already show that pattern.

The dialog near the call action currently passes a `CancelCallback` for its second argument, and that argument's `onSuccess` does nothing. The `app.callback.dialog` package already provides `SuccessCallback`, which matches that one-method shape. So I'll pass a `SuccessCallback` there and drop the `CancelCallback` import. I should check that the dialog method's parameter type accepts it, since its signature lives elsewhere.

The edge cases I want to keep exactly as they are now. An empty or missing `i_face` leaves the face view untouched. `i_sex` values other than "1" or "2", including a missing key, hide the icon. An empty `i_tel` hides the tel row, but `DefaultValues.EMPTY_TEXT` is still set, which yields just "tel:". The remark falls back to 无. None of these branches change; only the names around them do.

For verification, the first bar is that the project compiles with the new imports and renamed methods. Then a check on the screen itself: a member with an avatar URL should show the `noface` placeholder and then the image, square and cropped at the scaled 70 size. A member without `i_face` should keep the default image. The `i_user`, birthday, age and `i_otime` fields should show the values from the response. Tapping the tel row should still open the dialog, and dismissing it should do nothing.